The home screen's navigation drawer has three gaps. Its header doesn't show who is logged in. The troubleshooting screen's list of program rules that cannot run is unreliable: rules that do have actions seem to be reported alongside the ones that really lack an action. The feature configuration screen can't be reached from the menu at all. Users need to see their identity, get an accurate rule diagnosis, and reach feature configuration from the drawer.

`MainActivity` builds its drawer menu in code, with programs, settings, about, troubleshooting and log out. `renderUsername` only sets the name on the main binding, and the `NavigationView` has no header. I'll inflate the header layout into `navView` and set its `userInfo` text in `renderUsername`. Feature configuration gets a menu item that starts `FeatureConfigView` as its own activity rather than showing a fragment in place.

`TroubleshootingRepository` flags a rule when its condition is blank or its actions are empty. The query never asks for the `programRuleActions` child, so the actions list probably comes back empty for every rule, and every rule looks broken. Loading that child with `withChild` is the narrow fix. It keeps the existing filter and the displayName-or-uid fallback. Comparing against a separate action query would be more work for no gain.

To exercise the real case, the test server probably needs a rule that truly has no action. The sync count in `ServerSyncTest` rises to 3 to match. In `MenuScreensTest` I want three checks:
- Opening the drawer shows "Nia Nurse" in the header's `user_info`.
- Troubleshooting names exactly "Follow up a positive test", which proves rules with actions are no longer listed.
- The feature-config menu item starts `FeatureConfigView`. When built from that intent, the screen fills its recycler view. For this I'll reuse `SyncTest.started`, and `waitFor` handles the asynchronous loading.